Some of the reworked route code throws through the shared `Failures` helpers under a state-error name and an argument-error name that `Failures` does not offer yet, so that code cannot build. Both names are needed, and they must behave exactly like the existing state and argument helpers.

`Failures` is a set of `@JvmStatic` one-liners that take a vararg message, format it through `message(message)` and throw. Several names already map to the same exception. `missing` and `stateError` throw `IllegalStateException`. `throwIllegalArgument`, `reject` and `invalid` throw `IllegalArgumentException`. Some of the reworked route code probably calls a state-raising helper and an argument-raising helper under names that do not exist here. I still need to check exactly which callers rely on them.

I could rewrite each caller to use an existing name. The object is already built as a set of aliases, though, so the smaller and more consistent fix is two more one-line entries of the same shape. They return `Nothing`, which lets callers use them in expression position, and they stay `@JvmStatic` for static-style callers. A test should check that each new helper throws the correct exception type and produces the same message text as `stateError` and `invalid`, including for null and multiple vararg parts.